The binding for the basic store info view is incomplete. It does not hold the layout's root, and it does not hold the delivery fee, store image, store info and store rating container layouts. The view looks those containers up, but only to fail early if one is missing, and then drops them. Code that needs the root or a container through the binding cannot reach it. The binding should expose the root and every container in the layout, as the other bindings in the app now do, so that callers can use it the same way everywhere.

Right now BasicStoreInfoView inflates its layout and resolves every child with requireChild. Four of those lookups throw their result away: delivery_fee_container_layout, store_image_container_layout, store_info_container_layout and store_rating_container_layout. A comment says they are looked up only so that a missing one fails there. LayoutBasicStoreInfoBinding is then built from the leaf views alone, with no root. So the binding reflects only part of the layout, and nothing can get the root or the containers from it.

The rest of the codebase is moving toward bindings that mirror the whole layout. ItemSubVerticalBinding gains its child views, and MyFavouritesSwimlaneViewBinding now takes the MaterialCardView root first. The favourites code is also moving from single-letter fields to readable names. I want this binding built the same way. The root goes first, cast from the inflated view to LinearLayout. Each container is kept in a val and passed in its place among the other children.

I could keep the containers out and only add the root. But the lookups already exist, so holding their results costs nothing, and a partial binding would leave the same gap for the next caller. The fail-fast behaviour stays: every requireChild still throws if a view is missing.

The cast is the new edge case. If the layout's root is ever anything other than a LinearLayout, construction throws a ClassCastException. MyFavouritesSwimlaneAdapter already accepts that trade-off for its ConstraintLayout root. The binding class itself must have a constructor whose parameter order matches: root, the favourite views, deliveryFeeContainerLayout before deliveryFeeTextView, storeImageContainerLayout before storeImageView, storeInfoContainerLayout before storeNameTextView, and storeRatingContainerLayout before unlimitedBadgeView. That class and any other place that constructs it still need a look, probably including its bind method.

A test should inflate the view and check three things. The binding's root is the inflated LinearLayout. Each container field is the view with the matching id. A layout missing any container still fails during construction.